The helper in mainActivity that turns a JSON object into a Dynamic_Itemrow is named as if it handles contacts, yet it builds item rows from fields like item_id and item_name. DetailsActivity has the same misleading name. Both should have a name that matches what they produce, so readers aren't misled.

In mainActivity, convertContact is a private method that reads item_id, item_name and img_title_name from a JSONObject and returns a Dynamic_Itemrow. Its one caller in this file is the loop over arr that adds each converted object to result. Nothing in the method deals with contacts. The name is probably left over from copied code, and it makes the item-parsing path harder to follow. DetailsActivity has a private method with the same name and the same opening lines, called twice in its own loop to fill result and list.

I am renaming the method to convertItem in both classes and updating every call site. I am not pulling the two copies into a shared helper. That is a bigger change than a rename, and both methods are private, so nothing outside each class is affected. Behaviour does not change. A successful compile confirms that no call to convertContact is left, and existing list-loading tests should pass unchanged.